The bean classes use in-house serialization and list-item annotations and interfaces: SerializedAlias from serialization or json, and ItemTypeProvider. The JSON and adapter libraries do not honor these. LiveVirtualDefaultBean should bind image_text from thumbnail or coverImage, and bg_list from materials. It must also plug straight into the multi-type list adapter, so alternate keys stop being dropped.

LiveVirtualDefaultBean marks image_text with SerializedAlias, accepting thumbnail and coverImage as alternates. It marks bg_list the same way, with materials as an alternate. It implements ItemTypeProvider for its row type. I want Gson's own SerializedName, which takes the same value and alternate attributes, so the annotation arguments carry over unchanged. I also want the adapter library's MultiItemEntity, so the bean works with the multi-type adapter directly. The Java class keeps whatever getItemType it already has. I should still check that its signature matches MultiItemEntity.

The same swap goes across the sibling beans. In Kotlin files, an import alias keeps the existing annotation and interface names at the use sites. Kotlin implementers like AvatarBean and GoodsListBean need getItemType() turned into an itemType property override. A test should deserialize JSON carrying coverImage and materials keys, and confirm image_text and the nested bg_list list come out filled.